The subscription alert dialog builds its request XML through RequestBuilder methods whose names have changed. Its calls to the old query and update builders no longer match, so the dialog cannot load, toggle or delete subscriptions. It needs to call the current builder methods so the dialog builds and sends the same requests as before.

SubscriptionAlertDialog makes three kinds of request through RequestBuilder.getInstance(). loadSubscriptions calls buildQuery() and sets requestType to requestQuery. The toggle path calls buildUpdate("", params) with requestToggle. submitDeletion calls buildUpdate(stockID, params) with requestDelete. Each sends the XML to the network as "STK" with a 100000 timeout. The builder's methods have been renamed across the project: SubscriptionView now calls buildQueryRequest(), and other callers use buildRangeQuery for the ranged query. This dialog still uses the old names and has to follow.

I keep the fix to the calls: buildQuery() becomes buildQueryRequest(), and buildUpdate becomes buildUpdateRequest with the same arguments. Adding aliases in RequestBuilder would keep two names for one thing, and other callers have already moved to the new names. The no-argument query is not the ranged query, so buildQueryRequest is the right match, not buildRangeQuery. I should still confirm that the renamed methods build the same XML. A test should check that query, toggle and delete each send the expected request, and that onEvent still routes the reply by requestType.